The download code refers to the downloader library's progress records through opaque short names like b.n.a.h.c and field m, which makes the sort of downloads by time hard to read or check. It should use the library's real Progress type and its date field, with ascending order kept.

The comparator implements Comparator<b.n.a.h.c> and orders items ascending by the field m. It uses a three-way comparison rather than subtraction, so it cannot overflow. The name b.n.a.h.c reveals nothing. The other code handling the same objects is moving to the named downloader API: MyDownloadFragment now keeps an ArrayList<Progress>, and PlayListAdapter is typed on Progress. This comparator has to switch to Progress as well, or it will no longer type-check against those lists. The field m maps to Progress.date, the timestamp the ordering is meant to use.

I keep the comparison structure exactly as it is, so equal dates still return 0 and ascending order holds. The stale comment that mentions m should probably say date now. A test should check that an earlier date sorts first, that equal dates compare as 0, and that values near the long limits do not overflow.